The log upload job checks the storage child name and its encoded path through helpers whose names (`j_2.O`, `j_2.X`) and argument order say nothing about what they do. These checks should read as standard, self-explanatory precondition calls with the same messages, so the validation is easy to review and maintain.

Today `UploadLogsJob` calls `j_2.O("childName cannot be null or empty", !TextUtils.isEmpty(childName))`, which takes the message first and the condition second. It then calls `j_2.X(encoded)` on the result of `Uri.encode`. Both come from `F4.j_2`, which is unclear to a reader. I plan to alias Play services' `Preconditions` as `j_2`, so the rest of the file keeps compiling without renaming call sites. I then switch the calls to `checkArgument` and `checkNotNull`.

The trap is argument order. `checkArgument` takes the condition first and the message second, so each call has to be flipped. The message text must stay exactly the same. I still need to confirm that the old helper threw the same exception type, probably `IllegalArgumentException`. `LogUploader` and `MetadataInterceptor` use the same helpers, so they move to `Preconditions` at the same time.

A test should pin down two things:
- An empty `childName` fails with "childName cannot be null or empty".
- A valid name still produces a path where `%2F` is restored to "/".